The event API repository and the reactive code around it use short, unclear type names such as `t` and `f0.b.a0.h` where they mean RxJava's Single and mapping Function. Callers of `getEventApi()` and people reading these files cannot tell what kind of stream they get back. The public signatures and local types should use the real `io.reactivex` names, with behaviour unchanged, so the code is easier to read, check and maintain.

Today `getEventApi()` is declared to return `t<EventApi>`. If `eventApi` is already set, it wraps it in a single-value stream, and the label on that step reads "Single.just(eventApi)". Otherwise it gets a settings API from `NetworkSettingsHolder`, either the one it already holds or one derived from its network settings. It then maps that through `SettingsRequestMapper` and maps the `SettingsResponse` with an anonymous `f0.b.a0.h`. The labels and `.e(...)` map calls make clear these are Single and Function, so I will switch the import to `io.reactivex.Single` and use `io.reactivex.functions.Function` for the anonymous mapper. The fix is to use the real names, not to add aliases or wrapper types, because neighbouring classes such as `SideConnectedStream`, `FcmRegistrationMapper`, `UserStateHandler` and `HearingAidSettingsMapper` are getting the same treatment for Single, Completable, Flowable, Maybe and Function. Keeping one vocabulary across the codebase is the point.

This is a type rename only. The operator calls (`.a`, `.e`), the caching and the documented race stay the same: calls made before the first one finishes each build a client, and the last one stored wins. One thing still needs a look. On the cached branch, the factory call that wraps `_eventApi` still uses the old short name, so I have to make sure it resolves once that import is gone. A test should check two things: a repository with `eventApi` set returns a Single that emits that same instance, and the settings path still maps the response into an `EventApi`.